The activities are full of redundant casts, such as casting the URL map lookups for the cake and sticker lists to String. These casts add noise and hide what the types actually are. They should be removed without changing behaviour, so the code reads cleanly and lets the compiler check the types.

In NameOnCakeActivity, loadStickerList looks up URL key "101" and the cake list loader looks up key "40" from MyApplication.getUrlMap(). Each result is cast to String before being stored in a String local. I am dropping those casts. That only compiles if getUrlMap() returns a map whose values are typed as String. I need to confirm that signature in MyApplication. If it is a raw or Object-valued map, the cast is still needed, and the real fix would be to type the map properly. The behaviour stays the same: a missing key still gives null, exactly as before, and the progress dialogs and later loading are untouched.

The same cleanup applies in BirthdayQuotesActivity and ImportContactsActivity. There, the (Activity) cast on this is dropped in the MyUtils.showInterstitial call, and the android.app.Activity imports that become unused go with it. That only works if showInterstitial has a single applicable overload for these arguments. Since nothing changes at runtime, a successful build is the main check.